On the post office calculator screen, pressing back with a network available closes the screen at once, before the interstitial ad has shown, instead of waiting for the ad to close. Separately, typing an amount that is not a number (for example a lone dot or minus sign) and tapping calculate crashes the app. Back should close the screen only once, at the intended moment. A bad amount should get the same "Please Enter Valid Amount" message as an empty one.

In `onBackPressed`, `super.onBackPressed()` runs first, before the network check. So the activity is already finishing when the interstitial is requested. The comment says that with a network the screen should finish when the interstitial closes. Without a network, the code then calls `finish()` again, which is redundant. I drop the up-front call. I use `super.onBackPressed()` in place of `finish()` on the no-network path, so the default back behaviour happens exactly once there. On the network path I keep the early return and let the interstitial callback close the screen. I still need to check that the callback actually finishes the activity, since nothing else will now. The catch block, with its toast gated on the "Showtoast" preference, stays as it is.

In the calculate click handler, only an empty string is rejected, and anything else goes straight into `Float.parseFloat`. Text like "." or "-" throws an uncaught `NumberFormatException`. I could widen the emptiness check with a regex, but parsing is the real test of validity. So I wrap the amount parse in a try/catch for `NumberFormatException` and show the same "Please Enter Valid Amount" toast before returning. The years value comes from the spinner's fixed items, so I leave that parse alone. Tests should check that a non-numeric amount shows the toast without crashing, that a valid amount still calculates, and that back with no network closes the screen once.